The drag-drop handler for the custom app options has noise that hides its intent. Redundant casts surround the findViewById comparisons, and the app-info check tests both "not GROUP" and "is APP". Behaviour is fine. This is part of a wider cleanup across the launcher's listeners and fragments: remove redundant casts, conversions and dead locals without changing what happens on drop.

In the ACTION_DROP branch, the handler works out which target got the drop by comparing v with v.findViewById for each option id: remove, app info and cancel. Each comparison casts the result to View, but findViewById already returns a View, so the cast does nothing and I can drop it. The app-info condition checks that group_type is not "GROUP" and also that it equals "APP". The second check already implies the first, so testing for "APP" alone gives exactly the same result. Only APP cells open ACTION_APPLICATION_DETAILS_SETTINGS for the first child app's package. GROUP and NULL cells still do nothing there. The empty cancel branch stays as it is.

These are simplifications only. I am not restructuring the id-matching trick, because its comment explains it and that is not part of this cleanup. The same pass removes an unused start_view local in another drag listener, redundant locals and an import, redundant toString() calls, float casts, and a ternary that returns true : false. A test should confirm that dropping an APP cell on app info still opens that package's details page, and that a GROUP cell does not.